The update-app integration is hard to read and maintain. The downloader and the update dialog talk to the update library through single-letter names like c_2, a_2, e, f and g, so no one can tell which call reports progress, errors or completion. Code should use the library's meaningful names, and update behaviour should stay exactly the same.

ApkDownloader implements the update library's download interface c_2. It fetches the file with OkHttpUtils and forwards each FileCallBack event to the callback. Because every forwarding method is an overload of a, the callback is hard to follow. Progress goes through a(float, long), the error through a(validateError(e, response)), the saved File through a(File) and the request start through a(). Only the argument types show which event is which. I want the library's descriptive API instead: the interface HttpManager with download, and HttpManager.FileCallback with onProgress, onError, onResponse and onBefore. Nothing else changes. The event mapping stays as it is, and onBefore still calls super.onBefore before notifying the callback.

The rename has to go through every caller together. MainActivity builds the dialog with UpdateAppManager.Builder, ExceptionHandler, UpdateAppBean and UpdateCallback, so it changes as well. Other users of the old names probably exist, and I still need to search for them. A test should check that each OkHttp event reaches the matching FileCallback method, and that onBefore reaches the callback only after the parent has handled the request.